A small tidy-up is needed in the map navigation helper, where the naming no longer matches how the code is used. The private helpers that launch Gaode, Tencent and Baidu navigation take a parameter called mApplication. It reads like an application-wide context, but callers pass whatever context they hold, often an activity. There is also a class-level static dialog reference that looks left over, which is easy to misread as shared state. The aim is code that says plainly what it does, with no change to which app opens or what the user sees.

The three private launchers, gaoDe, gotoTengxun and goToBaiduActivity, each build an ACTION_VIEW intent from a scheme URI and call startActivity on their first argument. That argument is named mApplication. The m prefix suggests a member field, and Application suggests the app-wide context. Neither is true: it is a plain parameter, and the public entry points such as openBaiDuMap receive an Activity. The name could lead a later maintainer to pass the application context on purpose. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would probably fail on many Android versions, and the try/catch blocks would hide that failure, silently in two of the three helpers. So I'm renaming the parameter to context in all three and updating each startActivity call to match. That is purely a naming change, and the behaviour stays the same.

The static field remindDoalog sits next to mContext. Every dialog I can see in openBaiDuMap is created as a final local variable named dialog, so the field looks unused. A static reference to a dialog would also pin its activity, so keeping a dead one around invites misuse. Before I delete it, I need to search the rest of the class for any assignment or read, because only part of the file is in front of me. If something does use it, that code has to move to a local dialog as well, or the field stays. I'm leaving mContext and APP_FOLDER_NAME alone, because I don't know what depends on them.

In openBaiDuMap, the isAvilible result goes into a local that is used exactly once in the following if. I'm inlining the call into the condition. Evaluation order and the negation are unchanged, and the dialog text and button handling stay the same. I'm not fixing the spelling of isAvilible or RemindDoalog here. Other code probably refers to them, and renaming public or shared names belongs in a separate, wider change. The uneven exception handling (gaoDe prints the stack trace while the other two swallow errors) is noted in the comments, and I'm leaving it as it is for now.

There is nothing new to assert in tests. What matters is that the navigation paths still produce the same intents. A test that calls each public entry point with a stub context, captures the intent given to startActivity, and checks the URI scheme and query would pin this down. The Baidu path needs the coordinate conversion to still run before its URI is built.